The proto length-prefixed read/write helpers in the shadowed workflow package still call the old static `ProtosPure` utility object. The shared util module now exposes these operations as Kotlin extension functions. These helpers should use those, so they stay in step with the util module's current API.

Right now `writeProtosWithLength` encodes the whole message list through `ProtosPure.encodeOrNull(msgs)`, writes the byte count as an int, then writes the bytes. `readProtosWithLength` reads that int, pulls that many bytes, and decodes them through `ProtosPure.decodeAsList(adapter, bytes)`. Both force the result with `!!`, so a list that can't be encoded or bytes that don't decode still throw NullPointerException, as the comments say. The only thing to change is the call site. I'll import the top-level `encodeOrNull` and `decodeAsList` from `com.squareup.util` and call them as `msgs.encodeOrNull()` and `adapter.decodeAsList(bytes)`. I'm not writing a local wrapper that keeps the object-style call, because that would just keep the old shape alive.

The wire format stays as it is: one int length prefix for the whole list, then the payload. The null-to-NPE behaviour also stays. I still need to confirm the extension signatures accept the shadowed `Message` and `ProtoAdapter` types used here. A round-trip test should write a list, read it back with the same adapter, and assert the lists are equal. A second test should assert that undecodable bytes still throw.